The checkable list row's accessors are named isChecked2 and setChecked2. The "2" suffix is unclear and doesn't match the CheckBox methods they wrap. Give them the plain names so callers in the settings screen, the second-core screen and the tests read naturally.

In ListItem, isChecked2 and setChecked2 look up the row's CheckBox by R.id.check, building the view if needed. For Checkable rows they delegate to the checkbox's own isChecked and setChecked. Non-checkable rows report false from the getter and ignore the setter. The "2" suffix adds nothing I can see and reads like a workaround. So I want the ordinary names isChecked and setChecked, which match the wrapped CheckBox API. I'm renaming rather than adding aliases, so only one name remains. ListItem is probably not a View subclass, which means these names shouldn't clash with inherited methods, but I should confirm that. Behaviour stays the same, including the non-checkable fallback.

Every caller has to move with the rename. In SettingsActivity, that is refreshState and the setOnBootItem click handler, which inverts the current check and commits before redrawing. SecondCoreActivity.refreshModeState sets the three mode rows. SettingsActivityTest and SecondCoreActivityTest read the rows through these methods. The existing settings test already covers the important part: clicking toggles the stored preference and the checkbox together, and an external preference change shows up again after pause and resume. It only needs the new names.